When a tablet profile is saved, a switch name or skin name containing XML markup characters such as &, < or > produces a profile file that cannot be parsed. The saved profile should stay well-formed XML and read back with exactly the original names, so any name a user types survives saving and loading.

The profile writer in DataschermenAndServerFunctions builds the XML by string concatenation. It drops the raw schakelaarObject.getName() into a name="…" attribute and the active skin name into a skinname element. A name like "Deck & <saloon>" makes the document malformed. Writing is done with FileWriter, which uses the platform default encoding, and that can garble non-ASCII names. I'll add a small escapeXml helper for &, <, > and double quotes. It replaces & first so later entities aren't double-escaped, and passes null through unchanged. I'll apply it to the free-text values and write through an OutputStreamWriter with UTF-8. That is lighter than rewriting the whole builder with a DOM serializer. The other attributes are probably numeric or fixed types, but makeFontTags4Webserver output still needs a look.

In TabletProfileTest I'll add a switch named "Deck & <saloon>" before creating the profile. The test then parses the file and asserts that the schakelaar element's name attribute comes back exactly as typed.